Links and intents that reach the main screen are handled only halfway. A view intent's link opens only if the graph happens to hold it. Otherwise it is dropped silently. A link in a language other than the active one opens in the wrong language. A signed-out user is not sent to log in first. The upgrade action and the player notification's "return to the current track" do nothing. A launch link can also open twice. Every link the site uses should land on the screen it names, in its language, after sign-in when needed, and open exactly once.

Today handleIntent takes the intent's data as a string. If the current destination is the graph's start destination, it calls openLink at once. Otherwise it stores the link in pendingLink for the destination listener to pick up later. openLink wraps the link in an ACTION_VIEW intent and passes it to navController.handleDeepLink. If the graph has no matching deep link, the link is dropped, and pendingLink is cleared unless the call came from the pending path. That means the graph's deep-link declarations are the only thing that decides what a link can reach. Lessons, courses, statistics, tabs, playlists, invites and the view model's own destinations (challenges, login, upgrade, offers) all need a route that the graph alone does not give. The upgrade action and the player notification arrive as intents with no data, so handleIntent ignores them.

Rather than adding more deep-link entries to the graph, I want one parser to decide where a link goes. DeepLinkParser already turns a link and the active language into a NavDestination2. I map each case to its screen in a small open function. Library, Collections2 and GuidedCourse switch to the library tab, and Vocabulary and Review switch to the study tab. Lesson and Course navigate to their screens with the ids the parser found, defaulting to 0 when an id is missing, while LanguageStats2, Playlist2 and InviteFriends navigate to theirs with no arguments. Home does nothing. A Redirect still goes through the graph if the graph holds that uri, and otherwise falls to viewModel.openLink like every other case. The view model side (a new openLink taking a NavDestination2) has to be written alongside this.

Two conditions come before that mapping. If no token is stored and the destination is not Login2, I send a LoginRedirect carrying the link through the navigator, so the link survives sign-in. If the link names a language that differs from the active one, I switch languages first and open the link only afterwards. That means waiting for updateDone, and I must subscribe before calling updateUserActiveLanguage, or the signal could arrive before I am listening. An undispatched async handles that ordering. At cold start the language list may not be loaded yet, so I refresh it when findLanguage returns null, and I wrap the refresh in runCatching so an offline start does not crash.

handleIntent also has to change. The upgrade action navigates to the upgrade screen using the source extra. A new extra carrying the player's queue position, set by PlayerService, navigates to home with a currentTrack argument and pops any existing home entry, so only one home remains. For links, home becomes the anchor instead of the start destination. I always record pendingLink. If home is already showing, I open the link now and clear pendingLink. If not, I pop back to home and let the listener open it from there.

There is also a double-open risk at launch. Setting navController.graph makes NavController handle the activity intent's data on its own, and then openLink would open the same link a second time. So I clear intent.data while assigning the graph and restore it right afterwards.

A test should deliver intents through onNewIntent and check the following:
- A link delivered away from home returns to home and then opens its screen.
- A lesson link in another language switches the active language before the reader opens.
- A signed-out link leads to the login redirect.
- The upgrade action reaches the upgrade screen.
- The track extra opens home with the right currentTrack.
- A launch link ends with a single entry for its screen on the back stack.

I also need to check that the older tests covering the view model's navigation events still hold once they move to the new test class.